The favorites adapter's setter for the display locale is named setLocaleData, even though it takes a Locale and has nothing to do with the local-data flag, which has its own setter. Next to setLoaleData, the name is easy to confuse with it. Short parameter names like back and p in the load-more callback and the footer helpers are also unclear. The wanted outcome is clearer naming, so the locale setup and paging code are easier to follow without behaviour changing.

Today FavoritesListFragment builds the FavArtWorksRecyclerViewAdapter, calls setLocaleData(locale) and then setLoaleData(isLocalData) a few lines later. The two names differ by almost nothing, but one stores the Locale used at bind time to choose Arabic fields when the language is "ar", and the other sets the local-data flag that drives the footer's retry state. That invites mixing them up. I rename the locale one to setLocale, since it simply assigns this.locale. I also update the adapter comment that says the locale must be set before the first bind, because it names the setter. I leave setLoaleData alone. Its odd spelling is probably referenced elsewhere, and renaming it is a wider change than this cleanup.

In the fragment's OnLoadMoreListener, the callback parameter named back becomes callback, and the calls onNetworkAvailable and onNetWorkFailed go through it unchanged. In the adapter, p becomes position in isFooter and bindViewOnItem. All of these are renames only. The paging condition, offset and page stepping, the 2000 ms Timer, and the footer comparison with itemList.size() stay the same. I still need to search the project for any other caller of setLocaleData, because a missed one would fail to compile. A test should pin down that setting the locale to Arabic still selects the Arabic fields, and that load-more still stops once offset + pageSize reaches the total.